The floating-button helper no longer builds against the current shared utilities library. Wherever it places the close icon beside the floating menu, it reaches the current activity through a companion-object path on `ActivityStackUtils`. That library's activity accessors now look to be plain static calls, and the old companion path is going away. Other modules are being moved to the new form. This class has to be brought in line so the project compiles again. The close button's margins must stay exactly the same for every menu position, with and without a description.

In the layout setup, the helper places `iv_close` with `closeParams` for each `floatEntrance` position. For the bottom-aligned positions, such as the "left-bottom" branch and its counterpart, the bottom margin is `topMargin` plus a fraction of `AppConstants.SCREEN_WIDTH`, plus 5dp. When `hasDesc` is true, it adds another 20dp. For the top-aligned positions, the top margin is 50dp plus `topMargin` plus the status bar height minus 5dp. The right or left margin is `leftMargin` minus 5dp. Several of these dp conversions and the status bar lookup take their context from `ActivityStackUtils.Companion.getCurrentActivity()`. The rest use `ActivityStackUtils.getTopActivity()` or the local `context`.

That `Companion` reference is the problem. Across the codebase, `ActivityStackUtils` is being used through direct static accessors. Companion-style calls such as `Companion.getCurrentActivity()` and `Companion.getActivity()` are being replaced, and `AppHolder.getApp()` becomes `getApplication()`. Once the companion accessor is gone, every call through it in this file fails to compile. The class probably exposes `getCurrentActivity()` as a static member now, like the `getTopActivity()` this same file already calls without `Companion`.

The smallest correct fix is to swap each `ActivityStackUtils.Companion.getCurrentActivity()` for `ActivityStackUtils.getCurrentActivity()` and change nothing else. I could also fold these calls into `getTopActivity()`, since some expressions already mix the two. Elsewhere in the codebase, `Companion.getActivity()` is being mapped to `getTopActivity()`. I am not doing that here. "Current" and "top" activity may differ in the library, and I don't want a build fix to quietly change which activity feeds the density or status-bar lookup. A rename keeps the margin arithmetic identical. The same goes for leaving `context` in the 50dp term and `getTopActivity()` in the 5dp term as they are.

On edge cases, the arithmetic and the branch conditions on `hasDesc` and position stay as they are, so any rounding from `dp2px` is unchanged. `getCurrentActivity()` might return null if no activity is tracked when this layout runs. That risk is not new; the companion call had the same exposure. I won't widen the scope here, but it is worth a separate look at how `dp2px` and `getStatusBarHeight` handle a null context.

Other files need the same treatment, such as the web view player's JavaScript interface setup and its fullscreen custom view handling. This file still calls `ClickUtil.getStatusBarHeight` and `DensityUtils.dp2px`. Another class is moving from `ClickUtil` to `ClickUtils`, while a base dialog keeps `ClickUtil.getStatusBarHeight`. So `ClickUtil` probably still exists, but that needs checking before I assume this file is fully migrated. I also need to search the project for any remaining `ActivityStackUtils.Companion` or `AppHolder` references so the build goes green in one step.

For verification, the main check is that the module compiles with no companion references left. Beyond that, a layout test should inflate the float button for each position, with `hasDesc` both true and false. It should assert that the close icon's top, bottom, left and right margins match values computed from the same formulas. The top-aligned branches need particular care, because they combine the status bar height with two dp offsets, and a wrong context there would shift the icon.